Deserializing an apply-local-transaction request fails when the JSON carries an explicit null for qaRuleset or qaRequestType. A client that sends those fields as null should get them read as absent, with both fields left null, not a failed read or a bogus value.

Right now the deserializer reads qaRequestType with parser.getText() and qaRuleset with new Integer(parser.getText()). When the value token is a JSON null, getText() probably returns the literal text "null". For qaRuleset that text is not an integer, so the Integer constructor throws NumberFormatException, which the existing comment already warns about. For qaRequestType the literal string "null" is probably stored as if it were a real request type. Either way, a client that serializes these optional fields as null cannot send the request.

I'll check parser.getCurrentToken() against JsonToken.VALUE_NULL on each of the two fields and assign null in that case. Otherwise the existing parsing stays as it is. The other fields and the unknown-field IllegalStateException are left alone. A test should deserialize a payload with both fields set to null and assert that both come out null. It should also check that a numeric ruleset and a text request type still parse, and that non-integer ruleset text still throws NumberFormatException.